When a shopper adds something to the cart from a product page or any other screen, the cart badge on the main screen's bottom tab bar does not update. It keeps showing the old count until the cart tab itself is opened. The badge should reflect what the server's cart actually holds as soon as another screen adds an item, even while the user is on the home, classify or account tab. This applies to both logged-in users and guests. Otherwise the count looks wrong and people cannot tell whether the add worked.

Right now the badge in Main is driven by IApp.getInstance().cartNum and redrawn by showCartNum(). Screens that add to the cart send a "refresh.cart" broadcast. From the description I'm writing, CartFragment listens for that itself, but it only does so while it is attached. So when the cart tab has never been shown, or isn't added, nobody reacts to the broadcast, and cartNum and the badge stay stale.

I'll give Main its own BroadcastReceiver for "refresh.cart". It registers at the end of onCreate and unregisters in onDestroy, which keeps it paired with the activity's lifetime and avoids a leaked-receiver warning. When fragments[3] (the CartFragment) is added, the receiver returns right away, because the fragment already handles the refresh and there's no point firing a second identical request. Otherwise it asks the server for the cart with HttpManager.ShoppingCart_getList. It reads CartCacheObject out of the response through JSONUtil.getObject, stores getTotalNum() in cartNum and calls showCartNum().

I could simply bump cartNum by a local amount. I prefer asking the server, for three reasons. The broadcast carries no quantity. The server may merge lines. And CartFragment already treats the server list as the truth, so both paths end up agreeing.

The owner of the cart needs care. A guest has no userid, so I fall back to StrUtils.getUdid(Main.this), which matches how the tests' guest() keys guest carts. If the response has no CartCacheObject, I leave the badge alone rather than zeroing it.

There's one ordering question. fragments is assigned before the registerReceiver call in onCreate, so fragments[3] is non-null whenever onReceive runs. The handler only touches the activity after a network reply. I should still check that posting with Main.this as the context is fine after the activity is destroyed. It probably is, since the receiver is gone by then.

A test should cover three cases. First, with Main set up on the home tab, adding a SKU for the guest and sending the "refresh.cart" broadcast should update the badge to the server's total. Second, the same flow while logged in as test01 should do the same. Third, with the cart tab open, the broadcast should still leave a consistent count without Main issuing its own request.